Tapping an exercise in the six-pack list should open a screen showing that exercise's name and its demonstration image. That screen has only the caller's "currentposition" index, so it needs to look up the name in the list the user tapped.

Today `Sixpackone` keeps its exercise names in an instance field, `Sixpack`. It holds ten names plus four empty strings, which gives the 14 rows of the list. The four empty strings stand for the ad rows at 2, 5, 8 and 11 in the count and are never shown. The detail screen `Webone` is a separate activity and has no `Sixpackone` instance, so it cannot read that array. It could receive the name as an extra, but it already looks up BulkyTwo and LeanTwo names by table and index. Making `Sixpack` static keeps that single lookup path: when "currentactivity" is 2, it reads `Sixpackone.Sixpack[currentposition]`. The contents and order stay exactly as they are, so the existing list and ad layout do not move.

The edge case is the index. `currentposition` must already be the array index, not the list row. If the two are mixed up, the screen can land on one of the blank strings, and the asset name becomes just ".png". I still need to check that `Sixpackone` sends the mapped index and the "currentactivity" value 2.

BulkyTwo's arrays become static in the same way. LeanTwo's `Days` probably needs a look too. A Robolectric test should tap a `Sixpackone` row after an ad and assert that `Webone` shows the expected name.